The playback method's option for cutting a chime short says 30 seconds, but long chimes are actually cut after 3 seconds. Anyone reading or calling it is misled about how long a preview plays. The option's name should state the real cut-off, with behaviour unchanged.

Right now `playChime(chime, doEndAfter30Secs = true)` calls `stopChime()` to return the player to idle, prepares it and sets a partial wake lock. When the flag is set, it turns off looping, logs the duration, and stops only sounds longer than 3000 ms, at 3000 ms after they start. The behaviour and its comment agree on 3000 ms. Only the parameter name says thirty. I could make the code match the name by cutting at 30 seconds, but the comment shows 3000 ms is the intended limit, so I am renaming the parameter to `endAfter3Secs` and leaving the logic alone. This goes with the other misleading names and magic numbers I am cleaning up across the fragment, controller and editors.

The default stays `true`, so positional callers are unaffected. Any call site that passes the argument by name will stop compiling, and I still need to check those. A test should pin down the behaviour. With the default, a sound longer than 3000 ms stops at 3000 ms and a shorter one plays out. With `false`, the sound should probably not be cut at all.